The message view holders no longer compile against the current shared code. BaseViewHolder now needs its binding and listener types spelled out. The ImageLoader helper is now reached through its shared instance. The avatar field in the row bindings has a new name. The date row holder needs to build again with these APIs. Its avatar behaviour must not change: the same picture, the same tap handling, and the same reserved empty space when there is no picture.

Today the date row holder extends BaseViewHolder with no type arguments and calls ImageLoader as if it were a top-level object. Its avatar is reached through ivProfile. When profilePicUri is present it makes the avatar visible, loads it and wires a click to onAvatarClicked. When it is absent it sets the view to INVISIBLE and clears the listener, so a recycled row keeps its spacing and cannot open an earlier sender. None of this compiles against the updated base class and binding. The fix is mechanical, and it should match what the sibling holders do. I pass AvatarItemBinding2 and MessageActionListener as BaseViewHolder's type arguments. I import ImageLoader.instance under the alias ImageLoader, so each call site stays as it is. I rename ivProfile to avatarView.

The alias is better than rewriting each call to ImageLoader.instance.loadAvatar, because it keeps the code short. The other holders already use that pattern. The PresenterSource import here already points at presenter.PresenterSource, so it needs no change. The cast to MessageActionListener still runs at construction. The avatar field name is not the same across bindings: some use avatar and some avatarView. I need to check that AvatarItemBinding2 really exposes avatarView. A test should bind an item with a picture and then one without, on the same holder. It should assert that the view becomes INVISIBLE, not GONE, and that it has no click listener left.